The speech recognition service doesn't respect the 2000 ms silence length meant to mark an utterance as complete. The recognizer ignores that setting, so it decides on its own when the user has finished speaking. The recognizer should wait the configured time before treating speech as finished.

In servicespeechrecogn, the recognizer intent gets two silence extras, following the comment about 1000 ms for a possibly complete utterance and 2000 ms for a complete one. The first key is "android.speech.extras.SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS". The second key is written "android.speech.extras.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS", which carries an "EXTRA_" prefix that its sibling lacks. That looks like the constant's name was pasted in where its string value belongs. The recognizer looks extras up by string value, so it probably never finds this one and falls back to its default.

The fix is to drop the prefix so the key matches its sibling's naming. I keep the boxed Object(2000) value and leave the language extras alone. The other keys in this block are probably worth a quick look for the same slip. Silence-length extras are only hints, and some recognizers may ignore them, so a test should check the exact key strings and values placed on the intent rather than timing behaviour.